In the treasure list, the disabled button states "已开奖" and "即将开始" show grey text on a grey background. Both use the same #999999 color, so the labels cannot be read. Users need to see why the button is inactive, so the text must contrast with the grey background.

In `ScoreShoppingTreasureAdapter`, a `when` on the treasure state sets `tvTreasureBtn` for each case. Two branches disable the button: the one for `status > 10`, which shows "已开奖", and the `else` branch, which shows "即将开始". Both call `setTextColor(Color.parseColor("#999999"))` and `setBackgroundColor(Color.parseColor("#999999"))`. Because text and background are the same color, the label disappears. The bug is the text color, not the grey fill, which already signals that the button is disabled.

I'll set the text color in those two branches to `Color.WHITE`. The grey background, `isEnabled = false`, the text and the logging all stay as they are, so only readability changes. I'm not touching the other branches, but I should check that their text and background pairs contrast too. Since the adapter recycles views, setting the color explicitly in each branch keeps a recycled row from carrying over an old color. A check should confirm that both disabled states render white text on #999999.